UiAction, CallbackHolder, IconContent and the ComposeHelpers entry points are typed against the project's own d3.a, d3.c_2 and d3.e_2 function interfaces, with methods c() and n(). Callers therefore cannot pass ordinary Kotlin lambdas or kotlin.jvm.functions types, and Java callers have to target those unclear interfaces. I want these classes and APIs to accept and expose the standard Kotlin function types, with invocation through invoke(), and the tests updated to match.

Today UiAction extends Lambda and implements d3.a, so its single entry point is c(). Kind 0 sets CallbackHolder.a and calls c() on a d3.a listener. The fall-through kind casts target to d3.c_2 and calls n(!flag). The d3 interfaces duplicate what Kotlin's function types already provide. Because of them, Java tests must build lambdas against d3.c_2, and IconContent carries a bridging n() override that only forwards to invoke(). I am moving UiAction to () -> Any with invoke() and retyping CallbackHolder.c as (() -> Any?)?. In ComposeHelpers, createCallback, setupComposeView, PreferenceDialog and addComposableDestination switch to Function0/1/2, and the arity check in createCallback becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity in place of w_2.c. I am not wrapping or adapting the old d3 types, since that would keep the parallel hierarchy alive. The other call sites of d3.* elsewhere in the project still need a look.

In this test, each call to .c() becomes .invoke(). The fall-through case needs an explicit cast to Function1<Object, Object> so that javac has a functional interface to type the lambda against, since the target parameter is Object. invoke() still returns Unit explicitly, and the flag semantics stay the same. The tests should confirm that kind 0 sets a and fires the callback exactly once, that kind 1 sets the bar colours and toggles the light-bars bit, that the focus constructor requests focus when the flag is false and clears it when true, and that the callback kind receives the negated flag.